MyPrizeActivity calls library methods through unclear one-letter names such as adapter.b(), adapter.c(list) and several overloads of mProgressLayout.a(...). These do not say whether the code reads data, shows content, shows an error or shows an empty state, which makes the prize screen hard to read and risky to change. The calls should use the libraries' real, descriptive method names, with no change in behaviour.

Right now handleError checks adapter.b() for null or empty and then calls a five-argument mProgressLayout.a(...) with an error image, label strings and a reload listener. The listener calls the no-argument a() before it repeats presenter.loadPrize(activityId). The success path calls adapter.c(list) and a(). When the list is null or empty it calls a three-argument a(...) with the empty image and "页面暂无数据". All of these names hide what they do, and they differ only by argument count. The sibling screens are being moved to the libraries' descriptive methods: getData, autoRefresh and beginRefreshing calls, and BGA listener names. So here I map b() to getData(), c() to setData(), a() to showContent(), the five-argument a to showError and the three-argument a to showEmpty.

The conditions, strings and flow stay as they are, so an empty or null list still gives the empty state. The error page still appears only when no prizes are loaded. I need to check that the ProgressLinearLayout and BGA adapter versions in the build expose these signatures. A test should confirm that each state (content, empty and error with reload) still renders after a success, an empty result and a failure.